The host-integration interfaces for the wifi SDK have single-letter names. `b` has a method `a`, and `PELMELIXContext.a` is the package provider. Code that calls `PELMELIXContext.init` is hard to read and hard to write against. Integrators need descriptive names that say what each callback supplies, and behaviour must stay exactly the same.

Today `PELMELIXWifiManager`'s init passes `PELMELIXContext.init` two anonymous implementations. The first, of `b`, overrides `a(Map)`. It copies the incoming map, adds "lc" and "softversion", and returns the copy, so the caller's map is left unchanged. The second, of `PELMELIXContext.a`, answers `getInstalledPackages(flags)` using the PackageManager of the context given to init. The javadoc already describes these as host-supplied user info and as answering installed-package queries. The stored fields are even named `sUserInfoProvider` and `sPackageProvider`. Only the type and method names are unclear.

I'm renaming `b` to `UserInfoProvider`, its method to `addUserInfo`, and `PELMELIXContext.a` to `PackageProvider`. I'm updating `init`, the static fields and `getPackageProvider` to match. A plain rename is better than adding aliases or wrapper types, because wrappers would leave the unclear names in the API. Every implementer and caller has to move together: this wifi manager, and probably other users of `getPackageProvider` or `b`, which still need a search. The bodies stay as they are, so a compile is the main check. A test should confirm that `addUserInfo` returns the two extra keys and does not change its input.